On the reading result screen, the description text renders far larger than intended on high-density screens. It should appear at about 16 density-independent units, the same physical size on every device. This needs fixing and should be covered by a test on a high-density configuration.

In Result, I compute pixels as 16 times displayMetrics.density and then assign it through the textSize property of description1, description2 and description3. That setter interprets its value as scaled pixels, so the density gets applied a second time. On a density of 3 the text comes out near 48 sp, which is about 144 px, instead of 48 px. The comment does not yet say the value is meant to be in pixels. I could pass 16 straight to the setter, but that would make the size follow the user's font scale, and the current code plainly means pixels. So I keep the computed value and tell the setter explicitly that it is pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. All three description views need the same fix.

For the test, I run the gypsy-reading test under the xxhdpi qualifier, which has density 3. I then check that description1.textSize, which reads back in pixels, equals 16 * 3f. Under the default density of 1, the old code and the fixed code give the same result, so the test needs a higher density to catch the bug.